When a task's process template is loaded in the add-file screen, the form items are parsed from the wrong template field, so the editable form comes up wrong or empty. It should build the form from the template's form-item definitions, in step with the renamed model accessors used elsewhere.

Right now AddFilePresenter deserializes taskDetail.getProcessTemplates().getContent() into the formItems list through FormItemsListToken. It then walks those items against taskDetail.getEditFields(). The template model now exposes the form-item JSON through getFormItems(), so the presenter should read that instead. Other code is moving to the same field names: report detail now reads getContent().getFormData(), node permissions come from getProps().getFormPerms(), and assigned users come from getAssignedUser(). Keeping getContent() here would leave this presenter parsing the wrong JSON, or fail to compile once the accessor is gone.

The fix is just this one accessor. The null checks on taskDetail, the process templates, formItems and the edit-field list stay as they are, so a missing template or a payload that parses to null still skips the merge. The deserialized type does not change either. Someone still needs to confirm that getFormItems() returns a JSON string Gson can read. A test should load a task whose template carries form items and check that formItems is filled and filtered against the edit fields.